When a parent picks a new profile picture, the upload's outcome message ("Profile picture updated successfully", or the no-internet message) is shown from the upload's result callback. That callback probably runs off the main thread, so the toast can fail or crash the app. Either message should appear reliably.

In MainActivity_Parent's upload result handling, a successful upload first sends the "reload_profile" broadcast and then calls Toast.makeText(...).show() directly. The other branch shows the no_working_internet_msg toast the same way. The callback probably runs on a network worker thread. A Toast needs a Looper, so calling it there can throw or show nothing. The principal's screen already posts its UI work through runOnUiThread after storing image_path, so I follow that pattern here.

Only the toasts need the main thread. sendBroadcast can be called from any thread, so I leave the broadcast where it is and wrap just each Toast call in runOnUiThread with a lambda. Moving the whole block onto the UI thread is not needed. I use MainActivity_Parent.this as the context in both branches. A test should drive the profile-photo flow (chooser, source, crop, upload) on the parent screen, let the looper settle, and check that ShadowToast reports the success text. It should also check that the "reload_profile" broadcast goes out. The no-internet branch deserves its own check that its message appears.